When the server answers with a `resultStatus` other than 1000, the caller currently gets a generic code-10 error whose message holds the raw response. Callers should instead receive the RpcException with the server's own status code and tips text, so they can act on the real failure.

Right now the parsing method throws `RpcException(Integer.valueOf(i), optString)` when `resultStatus` is not 1000. That throw is inside the same try block whose `catch (Exception e)` handles every failure. So it is caught along with JSON errors and decode errors, and rethrown as code 10 with "response  =" followed by the raw bytes. The comment even says so. The server's status and tips never reach the caller.

I can add a `catch (RpcException e)` clause that rethrows unchanged, placed before the generic catch. I prefer this to moving the status check outside the try, because the `getInt` call and the decode still need the wrapping. It also lets any RpcException raised by `JsonDecoder.decode` pass through, which is probably fine. The comment needs updating too. A test should check that a non-1000 status yields that code and tips. It should also check that malformed JSON still yields code 10 with the raw response.